When a @DbField has no explicit name, DalUtil derives the column name with NameUtils.getDbName, separately from the project's other field-to-column conversion. Derived names should follow the shared DbUtil convention, so that hocUser maps to hoc_user, and entity mapping stays consistent with the rest of the database layer.

Today, when DalUtil builds a Column for a field annotated with DbField, it uses dbField.name() if that is non-empty. Otherwise it calls NameUtils.getDbName on the field name. That gives table mapping its own naming rule, apart from whatever DbUtil uses elsewhere. I want one source of truth, so the empty-name branch will call DbUtil.fieldNameConvert(f.getName(), 1). The mode argument 1 is probably the camel-to-underscore direction; I still need to check its definition to confirm that hocUser yields hoc_user. An explicit DbField name still wins unchanged, and required and pkCol handling stays as it is.

I'll add the DbUtil import and update the comment above the call. NameUtils may no longer be used in this file, so I need to check whether its import becomes dead. A test should map an entity such as MyCar or Dict, whose DbField annotations carry no names. It should assert that carName becomes car_name, deptId becomes dept_id, dictType becomes dict_type, refId becomes ref_id, and id stays id. It should also check that a field with an explicit name keeps it.